The trending-by-sport loading in OperateViewModel no longer lines up with the request and response models it uses. The paging fields and the result fields were renamed. The code needs to follow the new names so the trending list still builds, pages and shows correctly.

Right now OperateViewModel builds a TrendingBySportRequest with nextPage and pageSize set to 12. When the response comes back, it wraps the results in a TrendingRespData. It passes subjectResult as data and subjectItems as items, plus a Pager that carries only hasMore, and posts that to trendingList. Those names probably no longer match the models, which now use page and perPage on the request and items and transferData on the response data.

The fix is to rename the request arguments with the same values, and to pass subjectResult as items and subjectItems as transferData. Both get wrapped in toMutableList(), since the new fields probably expect mutable lists. The field called items now holds what data used to hold, so I need to check that every consumer of trendingList reads the new fields with the right meaning and doesn't mix up the two lists. A test should check that page and perPage carry nextPage and 12, and that each list ends up in the right field.